The image selector's view binding does not use the same helpers as the rest of the app's bindings. It calls its own helpers in `viewbinding.util` for finding views, casting them and handling clicks. Other bindings, such as the ones for the edit screen and the my-videos screen, are moving to Butter Knife's standard internal utilities and its debouncing click listener. The selector binding should work the same way, so that every screen shares one binding mechanism and one click-debounce behaviour. The fields it binds and the clicks it routes must stay exactly as they are.

The selector binding wires up the activity's views in its constructor, and it does this through two classes in `viewbinding.util`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the back button and the popup row. It uses `ViewFinder.findRequiredViewAsType` for the confirm text, the selected-images strip, both recycler views, the arrow and the folder label. Clicks on back, popup and next go through anonymous `ClickListener` subclasses, whose `doClick` forwards to `target.onViewClicked(clicked)`. The activity's `@BindView` and `@OnClick` annotations come from Butter Knife, and the binding already implements `butterknife.Unbinder`. The only thing that stands apart is this set of helper classes.

The other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That makes this file the one holdout. I don't want two parallel utility layers that may behave slightly differently on failure messages or click debouncing. The calls line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same names and arguments in `Utils`. `DebouncingOnClickListener` also exposes a `doClick(View)` hook. So the change is a straight swap of imports and qualifiers, and I leave the call structure, the description strings and the view ids exactly as they are.

I considered making `ViewFinder` and `ClickListener` thin wrappers around the Butter Knife classes and leaving this file alone. That keeps a pointless indirection, and it diverges from how the sibling bindings are being written. Referencing the library directly is simpler, and it is what the rest of the project is converging on.

A few details have to survive the swap. The footer must still bind as a plain `View` into `mPopupAnchorView` through `findRequiredView` with no cast, because the field is declared as `View`. `mTxtNext` has no field on the activity, so its view has to stay stored in `mTxtNextView`; otherwise `unbind` has no way to clear its listener. The back, popup and next clicks must keep passing the clicked view itself, because `onViewClicked` tells them apart by that view. Back and popup must still be both cast into their fields and stored in `mBtnBackView` and `mRelPopupView`.

One thing is a real behaviour question rather than a rename. `DebouncingOnClickListener` drops a second click that arrives inside its debounce window. I should check that `ClickListener` debounced in a comparable way. If it didn't, rapid double taps on next will now collapse, which is probably desirable here since next opens another activity. I also need to confirm that the Butter Knife dependency in the build includes the `internal` package. The `viewbinding.util` classes may become unused once every binding has migrated; removing them can wait until a search confirms nothing else references them.

For verification, a Robolectric-style test should inflate the selector layout and construct the binding. It should assert that every field is non-null and has the expected type, with `mPopupAnchorView` being the footer view. Performing a click on back, popup and next should each call `onViewClicked` with the matching view. After `unbind`, those views should no longer trigger the activity. A missing-id case should still throw with the same descriptive field text.